Several callbacks on the Platform interface have parameter names, and doc comments, that do not describe what callers actually pass. Call-log callbacks name the phone number "name". The USSD callback calls its reply code "dcs". The PIN and PUK callbacks take an opaque "verifical" that is really the remaining attempt count. The update-call-log, data-statistics, dial-IP, channel-exception and progress-report callbacks label their arguments with the wrong meanings or in the wrong order. Implementers read these names to decide how to handle values, so the names and docs should match the real meaning and order of each argument.

Platform is the callback surface that the lower layer calls into. Several of its method signatures carry names that mislead whoever implements them. notifyOutgoingCallLog and notifyIncomingCallLog call their second argument "name", and the comment above them repeats this, but the value is the number. recvUSSD names its short "dcs" and its string "data", where they are a reply code and the USSD text. notifyPINVerificate and notifyPUKVerificate take a short called "verifical", which is the number of tries left. notifyUpdateCallLog says SimId, CallType and autoflag where the slots hold a duration, a status and an incoming flag. notifyGetDataStc's longs are sent and received byte counts, not an offset and a length. recvProgressReport's three values are a sim id, a percentage and a progress value, not startOrEnd, moduleId and errorcode.

Two cases are more than cosmetic. notifyFinishDialIp is declared as (dns, ip), but the first string is the IP. notifyChannelExcption is declared as (reason, address), but the short is the channel id and the int is the reason. In Java, parameter names are not part of the call contract. So I fix these by swapping the names to match the order the caller already uses, not by reordering the types. If I reordered, every call site and implementation would change and the argument flow could silently break. Renaming keeps the binary shape and all existing callers intact. I also fix the @param tags and the prose comments so the docs match the new names. For notifyGetDataStc the comment still points at the offset in notifyFirmwareUpdateDataAck as the reason for using longs, and that comparison still holds.

The risk is the implementing classes. Their overrides probably still use the old names, and their bodies may act on the wrong meaning. For example, an implementation of notifyFinishDialIp could be storing the first string as the DNS. Each implementor needs a look to rename its parameters and confirm its logic treats each value the way the new names say. Callers on the other side should be checked too, to confirm the order they pass really is ip then dns, and channel id then reason. Since the types do not change, the compiler will not flag any of these mismatches.

A test should pin down the meaning, not the names. It should drive a fake dial-IP completion and assert that the implementation records the first string as the IP. It should do the same for channel exceptions, where the short is the channel, and for call logs, where the string is a phone number. A check that PIN and PUK handlers treat the short as remaining attempts would cover the rest.